When a member holds more than one voucher card and taps a push notification that belongs to a card other than the one currently selected, the app should make that card the active one before opening the linked screen. Otherwise the destination screen (for example the reward promotion screen) can show data for the wrong card. I want a regression test proving that tapping such a push opens the linked screen and leaves the app's current voucher card set to the card named in the push, including its voucher type.

The deep-link tests so far cover a push tapped from a cold start through the splash and main screens, where the member has a single card. The push payload carries a `mbrBcodeSn` in its `DATA_PART`, but nothing checks that the link handling honours it when the member owns a second card and `AppState.voucherCard` points at a different one. That is the case that matters in practice: someone with a default card and a culture voucher card gets a push about the culture card while the app is already running.

I set this up with the test store: a member, plus a second card opened against the voucher type whose `VCH_SN` is 2. I log in through `MainActivity`, wait for `mainData` to load, and first assert that the selected card is not the culture card. Without that check the scenario proves nothing. Then I build a `DeepLinkActivity` directly from an intent carrying an `FcmData` whose `alertLinkUrl` is `M1M1030000` and whose deep-link flag is "N". This is the same link the existing test expects to open `RewardPromotionActivity`.

The test needs to pin down three things. The started activity is still `RewardPromotionActivity`, so switching cards does not disrupt routing. `AppState.voucherCard.MBR_BCODE_SN` equals the culture card's serial. `VCH_SN` is "2", so the whole card record is swapped and not just the serial. Whether the current `DeepLinkActivity` already switches cards synchronously still needs a look. If it does not, that is where the fix belongs, not in the destination screen. I need a static import of `assertNotEquals` and an import of `AppState` for this.